In SunoPlayerService, the ExoPlayer builder and the task-removed logic call unclear method names (ms_ﾟ, ms_ʸ, ms_ʲ, ms_ˏ) instead of the real Media3 API. Those calls should use the standard method names so the service compiles and the stop-on-task-removed behaviour is readable and correct.

Right now the service builds its ExoPlayer with a DefaultMediaSourceFactory wrapped around the cache data source factory. The call that hands this factory to the builder is ms_ﾟ, and in onTaskRemoved the player is queried through ms_ʸ, ms_ʲ and ms_ˏ. These names mean nothing against the Media3 Player and ExoPlayer.Builder interfaces. From how each is used, the intended methods are setMediaSourceFactory, isPlaying, getMediaItemCount and getPlaybackState: ms_ʸ guards pause() and is negated as a "not playing" check, ms_ʲ is compared with 0 as an item count, and ms_ˏ is compared with Player.STATE_ENDED. Other activities that build the same kind of player take the same renames, so this stays consistent with them.

I keep the control flow exactly as it is. If pauseOnTaskRemoved is set, the service pauses only when the player is playing and then always calls stopSelf. Otherwise it stops when the player is not playing, has no items, or has ended. A test should pin down that the service keeps running only when it is actively playing with a non-empty queue that has not ended.